After a user picks a theme colour in settings and logs in again, only the stored theme is checked. The mail text on the main screen should also show the chosen colour, and a test should catch it when that colour is missing after re-login.

The settings theme test clicks grid item 6, checks that `main.getCurrentTheme()` equals red, and then starts a fresh `MainActivity` with `Accounts.start(token)`. It only checks that `getCurrentTheme()` still reports red. That confirms the setting is saved but says nothing about whether the visible UI uses it. The view with id `text_mail` could keep its default colour and the test would still pass.

I want the test to also read `text_mail` from the new activity, cast it to `TextView`, and check that `getCurrentTextColor()` equals red. That needs the `TextView` import. For the re-login I'll use `InfoFragmentTest.account(token)` rather than `Accounts.start`. That helper probably opens the activity with the info fragment showing, so `text_mail` exists when `findViewById` is called. I still need to confirm that, because a null view would fail with an exception instead of a clear assertion. The test also assumes `red` is a resolved colour int, not a resource id, so the comparison with `getCurrentTextColor()` is meaningful.